Screens across the app need to show simple dialogs: a plain message the user only acknowledges, and a yes/no question whose answer the calling code acts on. Today each screen has to build these itself, which is repetitive and inconsistent. The shared Utility helper should offer both, so callers get one consistent look and can react to the user's choice.

The Utility helper holds many static helpers and callback interfaces, but it has nothing for dialogs. Every caller that wants a message or a confirmation probably builds its own AlertDialog. I want two static helpers, built on the androidx appcompat AlertDialog, which needs a new import. The first shows a title, a message and an OK button with no listener, so OK just closes the dialog. The second asks a yes/no question using the framework's yes and no strings. It is not cancelable, so a back press or an outside tap cannot close it without the caller being told. Both buttons pass their `which` value, BUTTON_POSITIVE or BUTTON_NEGATIVE, to a small single-method listener interface, which lets callers use a lambda.

I keep this separate from the new AlertDialogView class. That class is instance-based, can change its button texts and can dismiss its dialog later. The Utility helpers are one-liners for the common case. A test should check that OK alone closes the message dialog, and that each answer to the question reaches the listener exactly once with the right `which` value.